The task that marks company jobs as seen still goes through the old HTTP client calls and the fragment's old token accessor. The other request tasks are moving to one shared request path. This task needs to follow them, so that only one way of sending authenticated JSON requests remains and behaves the same everywhere.

Right now JobSeenUpdateTask takes the first JSONObject argument and builds headers with getHttpClient().getHeaders. It passes in the fragment's getUserId and getToken. It then posts to the updatejobseen URL and wraps getBody() in a TaskResult. Any exception is caught and wrapped in a TaskResult, including the one thrown when the argument array is empty. Sibling tasks such as SendInvitationTask and CreateJobTask are switching to getImageStore().createAuthHeaders, postJson and getJson. Keeping this one on the old client would leave two parallel request paths to maintain. The name getImageStore is unclear for a general request path, but I match the siblings rather than invent a third route.

The fragment's token accessor becomes getAuthToken, the same as SendInvitationTask's fragment now uses. I still need to check that this fragment exposes it. getUserId stays as it is. I am also assuming getJson yields the same kind of object the result handling expects, because the siblings rely on it.

The URL, the request body and the catch-all stay unchanged. A test should check three things. The post goes to the same URL with the serialized payload and headers built from the user id and token. The parsed response ends up in the result. An empty argument array produces an exception result, not a crash.